Screens across the profile and alerts areas call the shared app bar setup, the status dialog, the list adapters and the checkbox items with parameter names that differ from screen to screen. Each call site should use the same names those helpers declare. Then the code builds again, and every screen clearly says whether it shows a back icon and an exit icon.

In this fragment, setupAppBar is called with shouldShowMenu and shouldShowBackButton. showStatusDialog gets statusFlag and feature, and CustomListAdapter gets itemList. Other screens pass still other names for the same two app bar booleans: showTrailingAction, hasOnBoardingBackButton, topNavVisible and more. They do the same with itemList, items, actionHandler and addItemOnClickCallback for ListItemRecyclerViewAdapter. Kotlin named arguments must match the declared parameter names. So these calls probably fail to compile against the shared helpers. They also hide what each boolean controls. The fix is to rename each argument at the call site to what the helper declares. For the app bar that is showBackIcon and showExitIcon. The status dialog takes flag and status, the adapters take listItems and clickListener, and CheckBoxDataItem takes itemType, tag, title and checked.

I keep named arguments instead of going positional, because two adjacent booleans are easy to swap. The values need care. In this fragment both are true, so the mapping is trivial. But LinkedAccountsFragment passes true then false, and VerifyAddress, ManageAlerts, LegalNameInfo and IncomeUsage pass false for one or both. I keep each value in the same position it had so no screen changes behaviour. The trailing lambda on LinkedAccountsFragment's setupAppBar also stays as it is. Files not yet touched need the same sweep. A clean build is the main check. Beyond that, a UI test should confirm which screens show back and exit icons, and that the phone and email status dialogs still appear when FeatureStatus.isEnabled is false.